When a user logs out of RTM, the channel is released, but the object still holds the old reference. Joining a new room also overwrites any existing channel without releasing it. Stale or leaked channels can keep getting events or hold native resources. Each logout or rejoin should leave no leftover channel behind.

Right now `logoutRtm()` calls `channel?.release()` but leaves `channel` pointing at the released object, and the comment there says so. Any later code that does `channel?.something` sees a non-null but dead channel. That code probably includes a leave or send path, or the next join, and calling into a released Agora RTM channel is undefined. In the join path, `channel = rtmClient.createChannel(roomId, channelListener)` just replaces the field. If the user joins a second room without leaving the first, the previous channel is never released. It keeps the shared `channelListener`, so its member and message events could still feed the listener queues.

I'll null the field right after release in `logoutRtm()` and update the comment. I'll also release any existing channel before creating a new one in the join method. Release-then-create is simpler than adding a guard that skips the join when a channel exists, because a join should always move to the requested `roomId`. I should check whether other methods call `channel?.leave` after logout and whether leave-then-release ordering matters. A test should show that after logout the field is null, and that two joins in a row release the first channel.